Loading the active trail line and the amenity markers on the recording-trail map depends on the held trail being the slug (TrailByUrl) query type. Any other trail shape crashes on a cast before map work starts. Both loaders should accept whatever trail the view model holds.

Right now `loadActiveTrailLine` and `loadAmenityMarkers` take `viewModel.trail.value!!` and hard-cast it to `GetTrailQuery.TrailByUrl`, then read `id`, `name` and `appZipFileCreatedAt`. The cast ties both loaders to one query's generated type. It also throws a ClassCastException if the trail was loaded any other way. Those three fields are all the loaders need, so the cast adds nothing once the trail's declared type exposes them. I'm assuming the view model's `trail` now carries a common type with `id`, `name` and `appZipFileCreatedAt`; I still need to check that in the view model.

The plan is to drop the cast and the `GetTrailQuery` import in both files. The doc comment on `loadActiveTrailLine` gets reworded so it only mentions the `!!` checks. Those checks stay: a null trail, a null `appZipFileCreatedAt`, and a null `name` in the line loader still throw, while the marker loader keeps `name` nullable. A test should load a trail from a non-slug source and confirm that both the line and the markers render without a cast failure.